The long blocking wait in SpeedUpBeta, and in the similar sleep loops across the project, swallows interrupts. It keeps running for minutes and leaves the thread's interrupt status cleared. An interrupted caller should get control back promptly, with the interrupt still visible to code further up.

Right now the loop steps a counter from start to end by 100 and sleeps 10 ms each pass. With an end of start + 1411357 that is about 141 s of blocking. When Thread.sleep throws InterruptedException, the catch prints the stack trace and carries on. Catching the exception also clears the interrupt status. So an interrupt neither shortens the wait nor survives for callers to see. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag without breaking would not work: the next sleep would throw at once, so the loop would just spin through its remaining steps. Rethrowing would change the method's signature. The comments describing the wait need updating too.

The duration check after the loop uses the fixed 1411357 offset, not elapsed time, so its branch stays the same when the loop ends early. The same catch pattern appears in the other classes, such as ExploreHelp, DebugZeta and ValidateHome, so they get the same fix. In ValidateHome the check reads end - start, which an early break leaves positive but never above 510646. A test should interrupt the thread during the wait. It should then check that the method returns quickly, that the expected duration message still prints, and that isInterrupted() is still true afterwards.